When the language setting is "system default", the app still stays in the language the system had when that choice was applied. If the user later changes the device language, the app should follow it, just as it does when no language was ever chosen.

Today setLocale maps the system-default key to this.languageCode, the system language recorded in onCreate or onConfigurationChanged. It builds a Locale from that code plus the current country and variant, sets it as the default, and pushes it into the base resources. It also stores it in the locale field. That field is probably what onConfigurationChanged re-applies when it is non-null; I still need to check that. If so, "system default" behaves like a fixed choice of whatever the system language was at that moment, and a later system language change gets overridden.

I'll keep applying the resolved locale right away, so the UI switches now. Afterwards, when the key was the system default, I'll set locale back to null, since the system default means no override. I remember the check in a boolean before languageCode is replaced. An explicit language still keeps locale set. A test should pick the system default, deliver a configuration change with another language, and expect the app to follow it. It should also check that an explicit choice still holds.